In a conversation bottom sheet that contains a search field, scrolling or dragging while typing a search drags the whole sheet, so it slides or collapses under the user. The sheet should stay put while its search field is in use and become draggable again afterwards.

Right now ConversationBottomSheet takes a BottomSheetBehavior in its constructor only to attach a state callback, which forwards to stateCallbacks and probably drives the overlay. It keeps no reference to the behavior afterwards. Because of that, nothing outside the constructor can change how the sheet reacts to drags. A drag that starts near the search field, or a scroll in the results, gets taken as a sheet drag. I want to keep the behavior as a final field and add a setDraggable method that forwards to the behavior's own setDraggable. I prefer this to handing callers the behavior object and making them null-check it, because sheets can be built with a null behavior.

For that case the method quietly does nothing, matching how the constructor already skips the callback. The call sites still need a look. Probably the search field's focus change, or the enter and exit of search mode, should call setDraggable(false) and later setDraggable(true). I also need to make sure dragging is turned back on if the sheet is dismissed while search is active. A test should check that the flag reaches the behavior and that a null behavior does not throw.